The DTO that carries a subject's title, description and list of paper records is called TopicBundle. That name hides what the object actually is. Every caller has to remember that a "bundle" means a subject. The class should be named for the domain concept, so that adapters, listeners, fragments and tests read naturally.

Today app.dto.TopicBundle is a Parcelable holding title, description and a docs list of DocRecord. Everything that deals with subjects passes it around. That includes MainActivity's onSubjectSelected, which puts it into a Bundle under the "subject" key for SubjectPapersFragment. It also includes both SubjectClickListener classes, SubjectAdapter, PepSubjectAdapter, PdfListActivity and PaperDownloadTest. The parameter and field names already say "subject", so only the type name disagrees. I'll rename the class itself rather than adding a wrapper or an alias, since no behaviour changes.

The rename has to reach the constructors, the typed CREATOR and newArray inside the class, plus every import and declaration that uses it. Anything left behind fails to compile. The parcel key "subject" stays the same, and the write and read order is untouched, so the parcelled data does not change. The ExploreFragment2 SubjectSelectListener interface that MainActivity overrides probably needs the same signature update, so I still need to check it. The existing paper download test, with its type updated, should still build a subject and pass it through unchanged.